MessagingAdapter, which shows the messaging feed list, calls the image loading library and the job manager through short names whose meaning is unclear, like `g_2.b(...).a(...).b(...)` and `getJobManager().a(job)`. These calls do not match the libraries' documented public API, so the code is hard to read and probably does not build against it. The adapter should use the published calls and import EventOpener from where it now lives. Message rows must still show the project image, falling back to the default project-type icon on failure, and opening a message must still queue its extract job.

Right now the VIEW_TYPE_MESSAGE branch of onBindViewHolder loads `feed.getImageUrl()` into `holder.messageImage` through a chain of single-letter calls on `g_2`. The extract path builds a ProjectExtractJob and hands it to `appInstance.getJobManager().a(job)`. EventOpener is imported from `project.events.opener`. None of these names tell a reader what happens, and the sibling adapters and activities are moving to the library's real names at the same time.

The mapping needs care. In the document adapters the first drawable call is the placeholder and the `b` call is the error image. So the single `.b(R.drawable.default_project_type)` here becomes `.error(...)`, not `.placeholder(...)`. A message row with a broken or empty URL keeps its current behaviour: no placeholder while loading, and the default project-type icon on failure. The load becomes `Glide.with(context).load(...).error(...).into(holder.messageImage)`. The job call becomes `addJob(job)` on the same manager, inside the same try/catch that logs through AppLogger. I only swap names; I am not adding options like dontAnimate that this row never had.

EventOpener now lives under `project.calendar.listeners`. I still need to check that its constructor and methods match how this adapter uses it. Other callers of the old package path probably need the same import fix. A test should bind a message row with an unreachable URL and check that default_project_type is shown. It should also trigger the extract and check that exactly one ProjectExtractJob reaches the job manager.